Code that holds a future's completer refers to its type as `androidx.concurrent.futures.b`, a name that says nothing about what the object is. Every such reference should use the readable completer type name instead, so the completion paths are easier to follow and maintain.

In the `run` method of `TaskRunnable2`, the branch that waits on the payload future with `getUninterruptibly` reads `future.completer` into a local declared as `androidx.concurrent.futures.b`. The `ExecutionException` handler does the same, unwraps the cause and passes it to `completer.d`. In both places the completer is checked for null first. That check stays, because a null completer means nothing is waiting any more and the result is dropped. The type name `b` is unclear, and it hides the fact that this is the completer behind `CallbackToFutureAdapter`.

I am changing only the declared type, to `CallbackToFutureAdapter.Completer`, and leaving the calls as they are. The same rename has to be made wherever the old name appears. That includes `TextureViewPreview`, the cast in `TextureViewSurfaceListener`, and the constructor and cast in `MultiTypeRunnable`, along with other places that probably still need a look, such as the `completer` field on `CompleterFuture`. A compile is the main check. A test could also pin down that a failed payload passes the unwrapped cause to the completer, not the `ExecutionException`.